The auth and registration screens need to refer to their text (gender choices, verification prompts, resend-code messages, help-centre and store links, error and dialog strings) through StringIds. Today that class only offers fields named after raw hex ids with hard-coded numbers, so nothing can be looked up by meaning, and a literal number goes wrong as soon as the resource table shifts. Please give StringIds readable named entries for these strings that always resolve to the app's current string resource ids. The existing numeric entries must keep their values.

Right now StringIds in app.network.auth is a flat set of public static int fields such as string_7f14041b and string_7f14041c, each holding a literal number like 2132018203. The class comment says they are named after their values. That is enough for code that already knows the raw id. It is no help to the registration and verification flow, which needs strings like the gender options, the resend-code text, the verification headline and help text, and the customer service and help centre URLs.

There are two problems. Nothing in the class carries a meaningful name, so code cannot look these strings up through StringIds. And if I add more literal numbers, they are only right as long as the generated resource table stays the same. As soon as a string is added or reordered, a hard-coded id points at the wrong text, or at nothing, and no compile error warns about it. So the new entries should take their values from the generated R class in de.bravivan.app, for example R.string.verification_headline and R.string.resend_code. That means importing de.bravivan.app.R into this package. If a resource name is ever misspelled or deleted, the build fails, which is better than the wrong text showing up silently.

I am keeping the new fields public static and non-final, like the existing ones, so the class stays consistent and whatever code assigns to these fields keeps working. I am not converting the existing string_7f14… fields to R references. Their names describe a number, not a resource, and I cannot tell from here which resource each one means. Changing them is out of scope and could change behaviour. They keep their present values. The new entries go after them, each with a short doc comment naming the resource.

The naming is mixed: some fields are upper case (CUSTOMER_SERVICE_URL, HIDDEN_COMPONENTS, REGISTRATION_COUNTRY_DD_SELECTED), most are camelCase, and help_center_url keeps its snake_case form. That is probably what the calling code already expects, so I am keeping each name as the callers spell it rather than making them uniform. Uniform names would mean touching every call site. One overlap is worth a look. genericError also appears in the drawables package's ColorResourceIds, and both point at R.string.generic_error, so they agree. dialogTitle here is R.string.dialog_title, while the notification DrawableIds has a dialogTitle that is R.color.dialog_title. These are different resource types in different classes, so they do not clash. Callers still have to import the right one.

Other things have to line up too. Every referenced name, from accessibility_error_text through visit_help_center, has to exist as a string resource in the app module, or R will not compile. The sibling id classes in other packages are getting the same kind of named R-backed entries, so those resources also need to exist. The call sites in the auth flow probably still need checking, to make sure they use these names and not raw numbers.

A test should check that each new field equals its matching R.string value: for example, that StringIds.verificationError equals R.string.verification_error and that StringIds.help_center_url equals R.string.help_center_url. It should also check that string_7f14041b and string_7f14041c still hold 2132018203 and 2132018204. That pins down both the new mapping and the fact that the old entries are unchanged.